The SDK's shared configuration lives in a holder whose name ties it to IM alone, though it also carries server, timing, logging and app-context settings for the whole SDK. The application context is read from two different holders, so the network check before sending can disagree with the rest of the code. All of this should come from one consistently named configuration holder, with no change in behaviour. The draft and message-state helpers in MessageManager should also be reachable from within the package, so that collaborators and tests can use them directly.

MessageManager, MessageBroker, PreferenceUtil, RecentMsgDbHelper, WakeLockUtil and CoreApi all read static fields from ImConfig. These include lastSyncTime, currentAccount, appContext, connectTimeout, userToken, excludedIds, enabled and the native setup values such as serverHost, serverPort and heartbeatInterval. ActionThread.send does not follow this pattern. It asks NetworkUtil for the network type using ContextHolder.appContext. The "is the network unavailable" check before a non-101 action therefore depends on a second context holder being filled, while everything else depends on the config holder.

I want one holder, named for the SDK rather than for IM. Every reference moves to SdkConfig, and ActionThread switches to it as well, so there is a single appContext. I am doing a straight rename of the holder. I considered keeping ImConfig as a thin alias, but an alias would keep two names alive for the same static state and leave the same ambiguity that ContextHolder causes. The field names stay as they are, including lastSyncTime, even though MessageBroker.getUid returns it and login stores senderId in it. The reason for that name is unclear, but renaming fields would widen the change and touch semantics I do not want to disturb here. The behaviour of isUnlistedType, which returns false when a type appears in excludedIds, also stays the same. This step is purely about where the values live.

In MessageManager I am also dropping private from saveDraft, loadDraft, removeDraft, markMessageState and sendMessageToServer. Package-private is enough for handlers such as MessageSendResponseHandler and MessageFlagUpdateTask, and for tests in the same package, to call them. It keeps them out of the public API.

The main edge case is the context. Whatever currently fills ContextHolder.appContext has to be the same object that ends up in SdkConfig.appContext, and it has to be set before ActionThread sends anything. Otherwise the network check could be handed a null context. I still need to look at where ContextHolder is assigned, and decide whether anything else reads it or whether it can go. The draft helpers depend on PreferenceUtil.getAccountPreferences. That returns null when lastSyncTime is zero or below, which is the state both before login and after shutdown resets it to 0L. Callers that can now reach the helpers directly must handle that case.

Beyond the files I know about, every import of ImConfig across the project has to change. The ConfigBuilder that fills these fields, including setDebugMode feeding enabled, has to write to the renamed holder. CoreApi's import of unnamed.ImConfig has to point at unnamed.SdkConfig as well. Any ProGuard or reflection references to the old class name also need a check.

Tests should pin down a few things. A draft saved for a bizType and targetId must load back through loadDraft and must be gone after removeDraft, using the matching draft_content_%1$d_%2$d key format. loadDraft must return null when there are no account preferences. markMessageState must change the in-memory state immediately. sendMessageToServer must submit action 101 with SdkConfig.connectTimeout. getUid must return the senderId after login and 0 after shutdown. Finally, ActionThread's network check must use the same context that the rest of the SDK was configured with.